Tapping the info icon should show its tooltip the same way other tooltips in the app's screens do. Right now the icon runs its own one-off show logic, so its behaviour can drift from the rest of the UI. The tooltip should keep appearing on tap, with no changes needed from callers.

Today `InfoIcon` launches a coroutine in the `coroutineScope` it receives and calls `tooltipState.show()` straight inside the `IconButton` click handler. I want it to go through the shared tooltip-dispatch helper in `app.ui.screens`, `DefaultDispatchCoroutine`. It wraps a `TooltipState` and is invoked with the launching `CoroutineScope`, so how tooltips get shown lives in one place. I could instead adjust the dispatching inline here, for example by switching context around `show()`. That would copy logic the screens package already owns, so I'll build the helper with `tooltipState` and invoke it with `this` inside the launched block.

The `InfoIcon` signature stays the same, so callers are untouched. I still need to confirm the helper's invoke takes a `CoroutineScope` and suspends the way `show()` does. Each tap still launches a new coroutine, as it does now. A UI test should pin down that clicking the icon with the info content description makes the tooltip appear.